This chat-opening effect depends on types and helpers with unclear names (C0.e0_2 for the observed state, d4.q_2.E for result checking), and it reads createdChatId straight off NewChatUiState as a field. It should use the standard Kotlin and Compose types and the state's accessor, so it builds against the real libraries and is readable, with behaviour unchanged.

Today ChatTextObserverEffect stores the chat partner state as a C0.e0_2. In invokeSuspend it calls d4.q_2.E on the incoming result, then reads createdChatId as a field on the NewChatUiState it gets from getValue(). If that id is non-null, it passes it to $onEnterChat. The names say nothing about what they are. From how they are used, the holder behaves like Compose's MutableState and the call acts as the result failure check. The same effort is underway elsewhere: the feed coroutines now use ResultKt.throwOnFailure and state getters, and ValidatedSubmitAction now holds MutableState. I want this class to match them rather than keep a separate set of aliases.

I retype the field and constructor parameter as androidx.compose.runtime.MutableState. The Function2 I implement gets explicit Object type arguments. kotlin.ResultKt.throwOnFailure replaces the unclear call, and the id is read through getCreatedChatId(). The body still never suspends, and the null check decides whether $onEnterChat is called. Callers that build this effect need to pass a MutableState, which still needs a look. A test should confirm that $onEnterChat receives the id when createdChatId is set and is not called while it is null.